Game textures are not loaded through one shared path, and nothing checks how loading behaves. I want loading a game image by file name to return a ready texture of the file's real size and to hand back that same texture when the same file is asked for again. A file that does not exist should fail with an error at once, not later.

EngineTest already covers asset loading for object lists through AssetLoader.loadObjects, but not image loading. I want texture loading behind a small interface, TextureLoader, with an implementation, AssetTextureLoader, that wraps a libGDX AssetManager. The asset manager is the obvious choice over building a new Texture per call, because it keeps a reference per file name. A second request for the same file then returns the same object instead of a duplicate GPU texture. It also gives one place to dispose of textures. The load probably has to finish synchronously before returning, so a caller never gets a texture that is still loading.

The test should pin down three things. Loading "air.png" gives a texture 256 by 60. Loading it again returns the identical instance, which I check with assertSame rather than equality. Asking for "none.png" throws GdxRuntimeException, so a missing file is not silently swallowed or turned into null. The test builds its own AssetManager, so it depends on nothing shared. It probably relies on whatever headless graphics setup EngineTest already uses for other texture work, and that still needs a look.